The image editor crashes when the user leaves the edit screen while an image is still loading or saving. If the load fails, or the save finishes or fails, after the view is gone, the presenter still calls into it. Late results should be dropped quietly once the view is detached, so that navigating away mid-operation never takes the app down.

In EditImagePresenterImpl, loadImage already checks getView() before it calls showImage. Its error consumer does not: it calls getView().showLoadError("") directly. The save path has the same problem. The inner onSuccess and onFailure callbacks, and the outer onSaveFailed, all call hideLoading and then either onImageSaved or showError without checking. All of these run asynchronously, so the view can be detached by the time they fire. getView() then returns null and the call throws.

I'll use the same null check the success branch already uses, returning early so a gone view is simply skipped. In onSuccess, deleteImage(mediaItem) still has to run before that return, because cleaning up the old file doesn't depend on the UI. Only the view calls get guarded. Cancelling subscriptions on detach would be the more thorough fix, but it would also cut off that cleanup and reshape the save callbacks, so I'm leaving it out. The Javadoc on loadImage should say that errors also reach only an attached view. A test should detach the view and then trigger load errors, save success and both save failures, checking that nothing crashes and that the old image is still deleted on success.